In UrlConnectionHttpClient, the private helper that builds the HttpURLConnection for a request has a stray "2" suffix in its name. That makes it look like one of two variants when it is the only one. Give it a plain, descriptive name so the client is easier to read and maintain.

Right now the request path calls openConnection2(request). That helper builds a URL from getUrl(request), opens it with getProxy(request), passes it through NBSInstrumentation.openConnectionWithProxy, and turns off caching. The "2" suffix carries no meaning. It probably echoes the HttpClient2 base class, but the helper is private and there is no other open method beside it, so the suffix only suggests a counterpart that doesn't exist. I'll rename it to openConnection and update its one call site, which comes right before addHeaders. Nothing else should change.

I'm not giving it a longer name. openConnection says exactly what it does and matches the naming of the neighbouring helpers, addHeaders and writeBody. The method is private, so no other class can depend on the old name. It's still worth a quick check that HttpClient2 has no openConnection with the same parameter list, which would be a conflict. Behaviour stays the same, so the existing request tests should pass unchanged.